The click listener for the video feed is hard to read and maintain. It calls members with unclear short names, such as `a.b()`, `k()`, `n()`, `w0(...)` and `u_2`, where ordinary Fragment and RecyclerView adapter calls are expected. It also reads `phone` and `likeStatus` from the feed item, which no longer match the names the rest of the feed code uses for the contact number and the like flag.

The listener should use the standard, self-explanatory calls and the current field names. Tapping like, comment, call, share, WhatsApp or profile must behave exactly as it does today.

Today the listener reacts to taps on a feed row by switching on the view id. Several branches update the static `VideoFeedFragment.feedItems` list in place and then refresh the adapter through `feedAdapter.a.b()`. The call branch, which runs only on API 23 and above, passes `videoFragment.k()` and `feedItem.phone` to `FeedUtils.makeCall`. The share and WhatsApp branches call `videoFragment.n()`, discard the result, and pass `u_2` to `FeedUtils.openFeedFragment`. The like branch flips `feedItem.likeStatus`, adjusts `likeCount`, refreshes the adapter and sends the action with `n()`. When the user is not logged in it starts `LoginActivity` through `w0(...)`.

None of these names say what they do. The sibling handler, the menu listener and `VideoFeedFragment` are all moving to `getContext()`, `getActivity()`, `getParentFragmentManager()`, `startActivity(...)` and `notifyDataSetChanged()`. The sibling handler also reads `number` and `liked` on its post object, so the model probably exposes those names now. This listener has to follow, or it drifts from the rest of the feed code and probably stops compiling against the model.

I am mapping each call to its plain counterpart and keeping the control flow intact. That covers the order of operations in the like branch, where the list is updated before `sendLikeAction` so the row changes without waiting for the network. The API-level guard, the login check and the remove-then-add pattern on the list stay as they are. The bare `n()` call before opening the share fragment has no effect, so I drop it instead of keeping a stray `getContext()`.

The edge cases stay the same. `position` still has to be in range for `remove`, `likeCount` still has to parse as an int, and a `liked` value other than "1" is still treated as not liked. The other listeners and `VideoFeedFragment` get the same renames, and the model fields need a look to confirm `number` and `liked` exist.

A test should pin down these behaviours. Liking an item with count "10" and status "1" yields "9" and "0". Liking any other status increments the count and sets "1". The adapter is notified after each change. The call uses `number`. Share and WhatsApp both open the fragment with the parent fragment manager.